When a server error dialog is dismissed with the back button, later errors with the same code no longer show. The app suppresses them until the user taps a dialog button, which a cancelled dialog never does. An error that arrives without a message has the same effect, because no dialog appears. Repeated errors should always reach the user once the earlier dialog is gone. An activity that is finishing should not try to show one.

Right now the error callback compares errorCode with lastErrorCode and shows nothing if they match. Only the dialog's button handlers reset lastErrorCode to 0. Two cancellable dialogs can be closed with back or an outside tap. When that happens no button runs, so the code stays stored and every later error with that code is dropped silently. The same happens when neither message branch builds a dialog, because the code is stored anyway.

The simplest fix is to attach an OnCancelListener to each cancellable builder that resets lastErrorCode to 0, the same reset the buttons do. For the case with no dialog, I'll add an else that clears the code right away. I won't touch the forced-logout dialog for code 1, because it cannot be cancelled. I'm not switching to OnDismissListener; it would add a second reset path that runs alongside the buttons. I'll also check !isFinishing() before showing. That keeps the code unstored when the activity is going away, so it isn't lost that way either. A test should send a code, cancel the dialog, send the same code with a different message, and check that the second message shows. It should do this for more than one code so that both cancellable dialogs are covered.